The message-handling code in the manager service wraps JacMessage's typed getters in redundant casts: `(Boolean)` on `getBooleanExtra()` and `(String)` on `getStringExtra()`. These casts add noise and IDE/lint warnings. I want them gone as part of a wider cleanup of unnecessary casts and temporaries, without changing how the display, mute or last-memory commands behave.

In the handler switch, MSG_CMD_DISPLAY does `(Boolean) msg.getBooleanExtra()` and MSG_CMD_MUTE passes `(Boolean) msg.getBooleanExtra()` to `doMute`. MSG_CMD_LASTMEMORY casts `msg.getStringExtra()` to `String`. The getters are already typed, so the casts do nothing. Each call is guarded by `msg.getExtra() != null` (or a later null check for the package name), and I keep those guards. Dropping the casts leaves boxing and unboxing exactly where they were. If `getBooleanExtra` returns a `Boolean`, the unboxing into `bDisplay` or the `doMute` argument still happens implicitly. The getters cast internally without checks, so a wrong extra type still throws ClassCastException as it does now.

I am not adding type checks or defaults, because that would change behaviour in a change meant only to remove casts. The same sweep covers redundant casts and temporaries in the other classes. No new test is really needed. An existing test that sends display, mute and last-memory messages with and without extras should behave identically, and the code must still compile.